The periodic armour cooldown reductions for the Dark Inquisitor and Mechanical Messenger sets only reach players in the overworld. Someone wearing the full set with the skill in the Nether or any other dimension never gets the reduction. Every online player who qualifies should be handled the same way, whatever level they are in.

A cooldown that is short compared with the reduction must also still be cut, and then finish, rather than staying partly filled. Tests should cover both cases.

Both server tick handlers, in MechanicalMessengerDamageEvents and InquisitorCritEvents, loop over the players of a single level, the one returned by m_129783_. That is why a qualifying player in another dimension never reaches ArmorCooldownUtil.tick or InquisitorCooldownUtil.tick. I will make both handlers iterate the server's player list (m_6846_().m_11314_()) instead. The hasBonus and full-set checks stay exactly as they are.

To test this, the Game helper needs a way to place a player in another ServerLevel. I will add a static player(name, level) overload and have the existing player(name) delegate to it with the overworld. In the shared skill scenario I will add an armoured player on a freshly added level, give it the full cooldown alongside the bare player, tick once, and check its remaining time. The expected values for both that player and the bare one now become 20 instead of the old 40 for bare. This probably reflects how the other changed files alter the ticking, so I should confirm it rather than assume it.

The second concern is a brand-new cooldown that is shorter than a single cut. I will set Config.DarkInquisitorArmorCoolDown to 35, give the Messenger wearer a 500-tick cooldown, and call ArmorCooldownUtil.tick with 300 for 210 ticks. The test then requires both players' percentages to be zero, meaning the cut is applied once and the cooldown simply ends. The config value is changed globally, so I will restore it in a finally block so other tests are not affected.